The event-reporting helper in AppUtils never manages to report an event. It gets its manager by calling `build()` on a null-cast builder, which probably throws before any tracking happens. It should use the same shared analytics manager that the activities already use. The analytics classes should also stop carrying "Ad" names, since they do not deal with ads.

Right now the helper gets its manager from `((AdManager2.AdManagerBuilder) null).build()`. If `build()` is an instance method, this throws a NullPointerException. It sits before the `try`, so it would escape the method rather than be swallowed. BaseActivity and the drawer test both use `InstanceHolder.getInstance()`. I'll use that here as well rather than build a new instance. The singleton matters for two reasons. The `initialized`/`started` flags and the `tracker` field are shared state. And the `synchronized (manager.lock)` block only protects anything if every caller locks the same object. A separately built manager would hold its own tracker and lock, so events would be split across instances.

Alongside this, the classes are renamed to Analytics-based names in every file that uses them. That covers the manager, the event tracker with its `isValidId`/`isValidLabel` checks, and the constants holding `umpName`. The rest of the logic stays as it is: nothing is sent when `tracker` is null, and invalid ids or labels are skipped. A test should reset the singleton the way the drawer test does, call this helper, and check two things. The call must not throw, and the singleton's `tracker.sender` must receive a payload with `id`, `ts` and `_umpname`.